The crosshair looks the same no matter what is under it or what the player is holding. Players want two optional behaviours. First, the crosshair arms turn red when aimed at a hostile mob and green when aimed at a passive one, each switchable on its own in the settings. Second, while a sword is recharging, an attack-strength bar appears below the crosshair. These give quick combat feedback without taking the eye off the centre of the screen.

Right now Crosshair's draw routine paints every arm with the single configured colour and the dot with its own colour, and it never reads game state. I want to take the entity under the cursor from the mouse-over result, guarding against that result being null. If that entity is hostile and hostile highlighting is on, or passive and passive highlighting is on, the arms use pure red or pure green for this frame; otherwise they keep the configured colour. The dot keeps its own colour. For the attack indicator I read the player's cooldown and the held item, and only while strength is below 1 and the item counts as a sword do I draw a bar under the bottom arm, three pixels below it. Its width is the full crosshair span scaled by strength, and it uses the same arm colour. The hostile/sword checks belong in a utility class so Crosshair stays simple, and the new toggles need settings entries and GUI wiring elsewhere, which still need a look.

The tests should pin down a few cases. Each passive class turns green. A plain Entity turns red while hostile highlighting is enabled. Clearing the target gives back the default colour. A non-sword item or full strength draws no bar. For each sword type, a half-strength bar is filled at x=426 and empty at 428.